SearchFragment overrides the framework lifecycle callbacks under unclear short names (F0, J0), and its view-teardown override sets the flag I = true itself instead of calling through to the superclass. That makes it hard to read and fragile. The fragment should use the standard Fragment lifecycle names and delegate to the superclass. Its existing behavior must stay the same: the search banner setup and the release of text-change subscriptions.

Right now SearchFragment's F0 calls super.F0 and then looks up an ad for the "search"/"banner" placement, creating bannerAd only if one exists. J0 sets I = true by hand and then calls h() on every stored subscription and clears the list, so a recreated view starts with an empty list. A comment near the 1000 ms text-change subscription points readers to J0. These are the create and destroy-view callbacks, so I'm renaming them to onCreate and onDestroyView. In onDestroyView I'm replacing the manual I = true with super.onDestroyView(), which does the base-class bookkeeping properly. I'm also updating the comment to name onDestroyView.

The same renaming is happening across the sibling fragments (News, Profile, Messages, Followers, Discover, ProfileEditor), so I'm keeping SearchFragment consistent with them and leaving the method bodies otherwise alone. Any other fragment that still writes I or K directly probably needs checking too. A test should confirm that destroying and recreating the view disposes every subscription and leaves the list empty, and that no banner is added when there is no search ad.